In the picture preview screen, deleting a picture leaves the name label out of step with what is displayed. With three pictures open at the middle one, deleting it and confirming should show "back", the name of the picture that now takes its place, but the label does not update to match. The visible name should always belong to the picture on screen.

Only a test is changing in this file, so the fix for the label, if one is needed, lives elsewhere in PreviewPicActivity and still needs a look. The existing test in this class already checks which files remain after a delete ("front.jpg" and "back.jpg"). Nothing yet checks what tv_name shows afterwards, which is where a stale label would go unnoticed. I want to pin that down. The scenario: open at defaultIndex 1 with isNeedDel true, click iv_delete, confirm through btn_pos on the latest dialog, then assert that tv_name reads "back".

Building the three ViewPicCommonModel entries, writing the temp files and launching the activity is setup the next delete tests will need too. So I put it in an openToDelete(index) helper rather than inlining it. Deleting the middle item is the interesting case, because the index stays the same while the item under it changes. Deleting the last item, where the index has to move back, is a later case that the helper makes cheap to add.